On the stats screen, a failure while parsing the batting-stats response leaves the user with no feedback and no "no data" state. Requests can also keep running after the view is destroyed. Show the standard error message when parsing fails, and stop outstanding requests when the screen goes away.

Today, in fetchBattingStats, the response listener wraps its parsing in a try/catch. The catch only prints the stack trace, so a malformed response leaves the screen in whatever state it was in. I will make the catch show noDataLayout and set noDataText to R.string.error_message, matching the empty or error presentation. Whether the progress spinner is already hidden on that path still needs a look.

The request is also added to requestQueue before setRetryPolicy and setShouldCache are called. The queue may dispatch it before those settings take effect, so I will configure the request fully and add it last. Separately, nothing stops the queue when the fragment's view is torn down, so a late callback could touch views that no longer exist. Overriding onDestroyView to call requestQueue.stop(), with a null check, covers that. Cancelling by tag is an alternative, but the fragment probably owns this queue, so stopping it is simpler.

A test should feed unparsable JSON and check that the error text appears. It should also destroy the view mid-request and confirm no callback touches the views.